This file imports dp2pxInt, enqueueCall, ServiceLocator and EventSubscribe from scattered stray packages (dimension, http, service, subscribe). Other files use yet different ones. Point these imports at the shared project packages so every file pulls these helpers from one consistent place and the module builds consistently.

Right now the file takes dp2pxInt from dimension, enqueueCall from http, ServiceLocator from service, and EventSubscribe from subscribe. Sibling files pull the same names from display, common, util, request, eventbus and subscriber. That spread of one-off packages is the problem. I'm aligning on app.util.dpToPx, app.net.request.enqueueCall, app.services.ServiceLocator and greenrobot's Subscribe, which the other files are moving to as well.

I'll use import aliases (dpToPx as dp2pxInt, Subscribe as EventSubscribe) rather than renaming every call site and annotation. That keeps the file body unchanged and the edit small. I still need to check that dpToPx has a compatible signature and returns an Int where dp2pxInt results are used. The annotated handlers should probably still register with whatever EventBus passes them to greenrobot, but that needs a check too. ThreadMode usage should stay valid. Compiling the module is the real test, plus one subscriber actually receiving an event such as BaojunHurtEvent.